The view models, MainViewModel among them, take their dependencies through @Inject constructors, but Hilt does not know them as view models. Screens cannot get them through Hilt's view model factory. Every screen's view model should be resolvable through Hilt, so fragments and activities can obtain them with their injected repositories and use cases.

MainViewModel already has an @Inject constructor that takes SplashRepository, ProjectsRepository and more, so Dagger can build it. Hilt's ViewModel factory only handles classes marked @HiltViewModel, though. Without that marker, the usual viewModels() lookup in an @AndroidEntryPoint host probably fails or falls back to a default factory that cannot supply the constructor arguments. The fix is to mark the class with @HiltViewModel. I prefer that to writing a custom ViewModelProvider.Factory, because the @Inject constructors are already in place, and to a hand-written multibinding map, because the annotation generates those bindings.

The same gap exists across the app, so I am annotating the other view models too, including the open CTRLBaseViewModel, AllDocumentsViewModel, IssuesViewModel and the rest. Some things still need a look: whether the hosting activities and fragments carry @AndroidEntryPoint, and whether the application class is set up for Hilt. A test should confirm that MainViewModel resolves in its host with its dependencies injected.